In CarLocationCreationActivity, the method that opens this app's system settings page names its Intent `localIntent`, which reads awkwardly and differs from the plainer naming wanted across the code. Rename it so the method is easier to read. How the settings page opens must not change.

Right now getAppDetailSettingIntent builds an Intent called localIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and sets the data to a "package" URI built from getPackageName(). Then it calls startActivity. The "local" prefix tells the reader nothing, because the variable is plainly local to a five-line method. I rename it to intent. I could also rename the method itself, since getAppDetailSettingIntent suggests it returns an Intent when it actually starts an activity. I leave that alone because callers elsewhere probably depend on the name, and it is package-private final. Those call sites would need a look before any rename.

This is only a rename. The flags, action, URI and startActivity call stay as they are, so behavior does not change. No new test is needed. At most, an existing check that the settings intent carries the right action and package URI should still pass unchanged.